Tests set a creative particle source's beam with a special "configure-source" command that skips the source's menu. They should set it the way a creative player does: open the menu, type the particle, amount, energy and focus into its fields, and press Set. That way the real screen and its payload path get exercised.

Right now TestGame.run feeds each argument to GAME.run as one command. The tests that configure a creative particle source call "configure-source x y z beam", a command that goes around the screen entirely. I want the beam entered through the open screen instead: "type 0", "type 1", "type 2" and "type 3" for the four fields, then a click on gui.qmd.container.creative_particle_source.set. I'll put that sequence in one helper in TestGame. It takes a beam string ("particle amount energy focus"), splits it on spaces and returns the lines joined by newlines. The helper needs no position, because it acts on whatever screen is open. Callers already do "use" on the source first, so the source's screen is presumably the one that is open.

For the joined lines to run, run has to split each argument into lines and run every line in turn. A plain single-line argument still behaves exactly as before. The helper expects exactly four space-separated tokens and does no checking. Chambers.source, Builds.source, JeiTest, ItemJobsTest and AcceleratorJobsTest all switch to the helper. The AcceleratorJobsTest assertions should still pin down what happens: ConfigureParticleSourcePayload goes to the server, ParticleSourceStatePayload comes back to the client carrying proton 400 10000 5.0, and the beamline receives that beam.